The share helper is hard to read and maintain. Its imports and types use short, unclear package and class names such as `d.a.a1.f_2`, `m.a.a.c_2` and `d.a.u0.b_2`. Its reactive chains call one-letter methods like `c1`, `H0` and `a1`, and scheduler factories like `d.a.e1.b_2.c()`. Nobody can tell at a glance what the report request, the share sheet signature or the delete flow actually do.

The file should use the real RxJava and EventBus names for its observers, disposable containers, schedulers and event posting. Behaviour must stay exactly as it is.

Right now `sendReportRequest` subscribes an anonymous `f_2<BaseResult>` that disposes itself. `showShareSheet` and `showFeedItemMenu` accept a `d.a.u0.b_2` for the caller's disposables. The bad-feedback branch posts a dismiss event through `c_2.f().o(...)`. The delete confirmation chains `.c1(d.a.e1.b_2.c())`, `.H0(d.a.s0.d.a_2.c())` and `.a1(...)`, then posts a `FeedItemDeletedEvent` on success.

Reading the surrounding code, these map onto familiar pieces:
- `f_2` behaves as a `DisposableSingleObserver`.
- `b_2` behaves as a `CompositeDisposable`.
- `c_2.f()` is the default EventBus.
- `c1`, `H0` and `a1` are `subscribeOn`, `observeOn` and `subscribe`.
- The two scheduler calls are the io scheduler and the Android main-thread scheduler.

Sibling classes like `ContentLikeButtonBinder` and `VerticalViewModel` are being moved to the same names. Doing this file alongside them keeps the codebase consistent.

I'm choosing to rename in place rather than restructure. For example, I won't have `sendReportRequest` return its disposable or push the delete call into a view model. The goal is readability with zero behavioural change. Mixing in a refactor would make it hard to confirm that nothing moved.

I also have to keep the scheduler choices exactly as they are. The delete request runs on io and is observed on the main thread, because the result handler shows toasts through `ToastUtils`. The event posting keeps its current member call `.o(...)`. I'm limiting this pass to types, imports, the subscribe chain and the bus accessor. The other short member names still in the file (`e`, `o`, `a`, `d`) need a separate look before I rename them.

The parameter type of `showShareSheet` and `showFeedItemMenu` is public API. Every caller that passes its disposable container has to hand over a `CompositeDisposable`. Callers that already switched, like `VerticalViewModel`, line up. Any remaining caller still typed with the old name will need updating at the same time, or the build breaks.

For verification:
- The project compiles with no references to the old short package names left in this file.
- A report request still disposes its observer on both success and error.
- A successful delete still posts `FeedItemDeletedEvent` with the same feed id and shows the success toast.
- A failed delete shows the other toast.
- The bad-feedback option still opens the feedback dialog and posts a `DismissEvent(true)`.